On the question screen, tapping ding or cai quickly twice can send the server the wrong counts. Each upload reads the current ding and cai state when it finally runs, not the state at its own tap, so queued uploads can repeat the latest toggle instead of each reporting its own. Each tap should upload exactly the change it made, so the hot counts stay correct.

Both the ding and the cai click handlers update dingFlag and caiFlag (+1, -1 or 0 depending on the toggle) and then start an AsyncTask. Its doInBackground builds the uploadproblem_hot URL from those variables. They are probably fields shared by the handlers, so the background thread reads whatever they hold when the task actually runs. If a second tap lands before the first upload runs, both uploads send the second tap's values. One toggle is lost and the other is counted twice, so the server's tallies drift.

The fix is to copy the two values into final locals right after the toggle logic and build the URL from those copies, in both handlers. That ties each upload to its own tap. I could instead pass the values through execute() parameters, but that would change the task's generic signature for no gain. Local copies are the smallest change and match how AnswerActivity now handles uploadDing. problemId is used unchanged. A test should tap ding twice while the uploads are still queued, then check that the server's ding count is back where it started. It should do the same for cai.